FeatherActivity has no tests of its own. We want coverage of what it does after the eraser: the feather seek bar softening the erased edge, zero restoring the original, and the save dialog writing PNG or JPG files at the chosen resolution, then opening sharing. Today the shared test helpers reach the feather screen with nothing erased, so edge feathering has no edge to work on. The helpers also give no way to wait for the screen's background work.

At present the Flow helper builds the launcher, opens the eraser with a solid 200x100 photo and clicks done, so FeatherActivity gets a bitmap that is fully opaque. Feathering such a bitmap probably changes nothing worth asserting. There would be no transparent strip for a saved PNG to keep either. The drag that erases a strip sits inline in LaunchFlowTest's drag test. It scales bitmap coordinates by the view width over EraserActivity.imageWidth and sends down, move and up through Flow.touch. I'll lift that into a shared erase(eraser) helper, call it from feather() before done, and have LaunchFlowTest use it so the gesture lives in one place. Its MotionEvent and View imports then go away.

FeatherActivity's seek-bar and save paths probably run on plain worker threads and post results to the main looper. A poll-until-true wait would have to guess a condition for each case. Instead I'll add settle(), which joins every thread whose name starts with "Thread-" (the default name for unnamed threads) and then idles the main looper. This depends on the activity not naming its threads and on them ending. A thread that never ends would hang the test, so this still needs a look. The new tests should pin down four things. A feathered edge has partial alpha near the bottom while the centre stays opaque. Progress zero brings back EraserActivity.erasedBitmap. A PNG save keeps transparency at the chosen size. A JPG save fills white.